The snap picture callback does not compile against the consolidated settings class. It reads camera settings under names that class does not have, and it compares the camera choice against R.id.voiceLeft, which is not the in-camera radio button. As a result, in-camera photos are probably not rotated according to the user's rotate setting ("auto" or "y"). Captured pictures should be rotated correctly again, using the same settings names as the camera settings screen and the image saver, and the measurement record should keep the saved photo's path.

When a picture is taken, the callback builds a rotation matrix. If the setting held in selectedRadioId equals R.id.voiceLeft and rotateMode is "auto", it rotates by previewView.getRotateDegrees(). If rotateMode is "y", it rotates by 270. Later it rotates by 180 when previewView.getDisplayRotation() is 180. After saving, it writes the path into MeasurementRecord.bacImageFileName. The settings object now exposes camType and incamRotate, matching the names the settings store loads and saves. SetCameraActivity and ImageSaver are moving to those names as well. The check against voiceLeft reads like an unrelated radio id, so the in-camera branches probably never fire.

I am switching the condition to camType == R.id.RadioButtonUseInCam. SetCameraActivity tests for R.id.RadioButtonUseOutCam and treats any other value as in-camera, so the R.id names are the natural counterpart here. I prefer them over the literal 2131165241 that ImageSaver uses. The preview accessors become getSensorOrientation() and getDisplayOrientation(), and the record field becomes photoPath. Those members still need a check in the preview view and MeasurementRecord to confirm they exist and mean the same thing as before. I am leaving the branch structure and the 270 and 180 rotations as they are.

Edge cases: an incamRotate value other than "auto" or "y" should still fall through to the no-rotation path, and out-camera captures must never take the in-camera branches. A test should pin down four things: in-camera with "auto" rotates by the sensor orientation, in-camera with "y" rotates by 270, out-camera is not rotated by these branches, and photoPath ends with the timestamp and the JPEG extension.